The caller-selection test in MyDeviceSettingsTest is timing-sensitive. It waits for the screen's empty call-log rows, and later for a picked contact, by polling Realm for the expected data. Realm's async transactions run on their own threads and report back to the main looper, so a row count or a matching name can show up before the screen's success callbacks have run and the grid has been rebuilt. The test can then go on while work is still pending. The test should wait for the screen to actually finish each step before it asserts anything, so it passes or fails for real reasons.

Right now `until` spins the main looper and sleeps until a condition holds, for at most 200 rounds. After tapping `rl_my_device_caller`, the condition is that 18 `CallLogEntry` rows with an empty name exist. After `receiveResult` delivers contact 7, the condition is that `slot(1, 0)` is named "Ann Lee". Both of these watch the database, not the screen. A committed write does not mean its `onSuccess` has run on the main thread. It also does not mean the `RecyclerView` has been repopulated. The next `performClick` or assertion can therefore race with leftover callbacks.

For the empty rows, I want to wait on the completion signal itself. As I understand it, the screen writes them in 18 separate async transactions, and each one logs "onSuccess: " under the tag "realm_op" when it finishes. Counting those entries through `ShadowLog.getLogsForTag` until there are 18 ties the wait to all the callbacks having run. I still want to keep the 18-row check, but as a plain `assertEquals` after the wait, so a wrong count fails clearly instead of timing out. This relies on the log tag and message staying exactly as the screen writes them, which I should confirm in the activity. A second caller test in the same run could add more of those log lines, but ShadowLog is reset between tests, so that is probably fine.

For the contact, what counts is that the grid has been rebuilt. I save `work.getAdapter()` before `receiveResult` and wait until the adapter is a different object. This assumes the screen sets a new adapter once the transaction completes, which I should check. After that, the name is checked with an explicit `assertEquals` next to the existing number and all-numbers checks. I also update the Javadoc on `until` to say that Realm's async transactions run on their own threads.